The main window class carries the awkward name `mainpage_2`, which reads like a leftover working copy and not the real editor window. We want it known simply as `mainpage`. Every caller should reach the main frame, the loaded set model `modelFR7X_Set` and the selected model `fr_model` under that name. The test suites for the treble, free bass and orchestral bass editors, the set-wide windows, start-up and the main window all reference it directly, so they need to follow. Otherwise they stop compiling and the editors lose their coverage.

Today this treble editor test reaches into the application through static members of `mainpage_2`. It clones `mainpage_2.modelFR7X_Set.tr[3]` as a baseline before editing. After save and reopen it reads register 2 back from the same static model and checks that register 3 still equals the baseline. The second test checks reverb on `tr[10]` and `tr[8]` through it too. Once the class is renamed to `mainpage`, every one of these references breaks at compile time, so this file has to follow.

The change is purely a rename of the class reference. I keep the static access pattern as it is and do not route through an instance or a helper. The other suites touch the same statics directly: `mainpage.main`, `mainpage.fr_model`, and `mainpage.modelFR7X_Set` with its `tr`, `fbr`, `br`, `obr`, `gd`, `revData` and `choData`. `MainWindowTest` also declares locals of the class type, so those declarations change as well. Adding an accessor now would mix a refactor into a rename. The application code itself, `StartUp` included, probably references the old name in several places, and I still need to check it. Shared test helpers such as `startWithFile`, `editor` and `saveAndReopen` probably touch the main window as well and need the same sweep.

No assertion values change. The expected name "Flute   ", the voice and MIDI values, and the reverb checks of 55 and 0 stay exactly as they are. So the suite itself is the test: it must compile against `mainpage` and pass with unchanged expectations. That shows the rename altered no behaviour. Afterwards a search for any remaining `mainpage_2` across sources and tests should come up empty.